In the incoming-link highlighting code of GraphNodeEditPart, the node at the other end of a link is stored in a variable named `target`, even though it holds the link's source. A comment has to apologise for the name. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

The code walks the connections and calls targetSelectionHasChanged(highlight) on each one. It then fetches scp.getSource() into a local called `target`, asserts it is a GraphNodeEditPart, and casts it to snp. If _graphEditor.isNeighborOfSelectedPart(this, snp) is false, it marks snp with setFigureIsWithinSelectedNeighborhood(highlight). The only fault is the name. In GEF, source and target are the two ends of a connection, so `target` here says the wrong end, and the comment "Despite its name…" only papers over that.

I will rename the local to `source` in the declaration, the assert and the cast, and rewrite the comment so it states plainly what the variable holds. Renaming is better than keeping the comment, because the comment cannot stop a later reader from misusing the variable. Behaviour stays the same, so no new test is needed. Existing neighbour-highlighting tests, if there are any, should still pass as they are.